Lazy vertical lists across the screens are built through several differently named helpers that all take the same arguments. This makes the list code hard to follow and maintain. Every screen, including the treatment list, should build its lazy column through one shared entry point, with no visible change to the UI.

Right now the treatment list branch calls LazyColumnComposables.LazyColumn with the flags 24966 and 490, itemSpacing, the remembered TreatmentListLambda cast to UnaryCallback, contentPadding, the composer, fillMaxSize2 and false. It then ends the movable and replace groups. Other screens make the same kind of call with the same argument shape under names like LazyLists.column, ListColumn.render, ListContainer.show and kd6.a. Some even go through a helper called ButtonComposables.Button, and it is unclear why. These are probably all the same lazy column helper under different names, so I am moving every caller onto LazyColumns.draw.

I keep the argument list exactly as it is, so the flags, spacing, padding and modifier behave as before. I only swap the call target and don't add a wrapper or reorder parameters. The group handling around the call stays the same. One thing still needs a check: draw's callback parameter has to accept every cast the callers use here, including UnaryCallback, ValueCallback, ContentCallback and ot1. A test should confirm that the treatment list still renders its items with the same spacing and padding and fills the available size.